The preview touch listener compares motion event actions against the bare numbers 0 and 1. A reader has to already know which touch actions those are. The code should state its intent with the platform's named constants, and the tap-versus-swipe behavior over the cover must stay exactly the same.

In onTouch, PreviewTouchListener records the time and position when getAction() equals 0. When it equals 1, it measures the elapsed time and the x/y distance from that down point. Every event is still passed on to the pager. The values 0 and 1 are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. I'll use those names so the down/up logic reads at a glance. The constants have the same values, so behavior does not change.

One quirk stays in place: getAction() compares the full action, not getActionMasked(). Switching would change how multi-touch events are handled, so it is out of scope for a readability cleanup. The same kind of literal-to-constant swap is needed in the related preview classes: visibility values become View.VISIBLE and View.GONE, Toast durations become Toast.LENGTH_SHORT, and the window feature and fullscreen flags become named constants. That keeps the preview code consistent. A test should confirm that a quick, short-distance down/up still counts as a tap and that a long drag still reaches the pager.